After the game screen's view is destroyed and then recreated, for example when returning from the back stack, background work launched from it no longer runs, so the screen stops responding. Work tied to the old view should stop, and the recreated view should work normally.

In onDestroyView, GameProcessFragment calls mainScope.cancel(). That cancels the scope's Job permanently. The fragment instance, and so mainScope, outlives its view: a fragment can go through onDestroyView and then onCreateView again. Any launch on mainScope after that lands on a cancelled Job and silently does nothing, which breaks the recreated view. Building a fresh scope on each view creation would also work, but that means changing how mainScope is declared and every place that uses it. Calling coroutineContext.cancelChildren() instead is smaller: it stops every coroutine started for the old view but keeps the parent Job alive for later launches.

This depends on the scope's context holding a Job. The CoroutineScope factory probably adds one when none is given, but I still need to check how mainScope is built. cancelChildren does not wait for children to finish, just as cancel did not, and unbindGameService still runs right after. A test should destroy and recreate the view, then check that a new launch on mainScope runs and that a coroutine left running from the old view is cancelled.